Several activity test classes borrow two helpers from InterestUserListActivityTest. One helper starts a canned-response HTTP server. The other checks that a list shows its empty state rather than the retry view. This ties unrelated tests to one screen's test class. The helpers should live with the other shared test utilities, so each test depends only on common infrastructure.

The test for RevertListActivity, like those for Message, Fans, Comment, UserLike, User and MicroNews, reaches into InterestUserListActivityTest. It uses `answering` and `shownEmpty` from there, and some of these tests import that class from another package. `answering` spins up an HttpServer on any free port and returns the same JSON envelope for every request. It also points the `app.base.url` system property at that server. `shownEmpty` waits for the refresh to stop or the retry view to appear. It then reports true only if the empty view is visible and the retry view is gone.

AppDriver is already the shared driver these tests use for `start`, `idleUntil` and `followStarted`. That makes it the natural home, and a separate helper class would add little. I'll move both methods there unchanged. The needed imports go with them: SwipeToLoadLayout, HttpServer, InetSocketAddress and StandardCharsets. Then I'll drop the now-unused imports from InterestUserListActivityTest and repoint every caller. In RevertListActivityTest the stale import of InterestUserListActivityTest goes away. Behaviour must stay identical, so the existing empty-list tests are enough to confirm the move.